Calls to MyAiAsyncImage across the app name their inputs in many different ways. They pass `url`, `imgUrl`, `photoUrl`, `model`, `painter`, `iconData`, `resId`, `contentScale`, `colorFilter`, `contentDescription` and others, and they expect `imageUrl` to be optional. Today the component accepts only `imageUrl`, `scale`, `filter` and `placeholderRes`, so those calls fail. It also never sets a content description and cannot show an error image that differs from the placeholder.

The component should accept these names, with the first one given winning. It should load local resources and arbitrary models as well as URLs, pass the description through, and allow a separate error drawable.

Right now MyAiAsyncImage requires a single `imageUrl: String`. It passes that string to `data(...)`, uses it as both the memory and disk cache key, and adds the Referer header and the SVG decoder. `placeholderRes`, when it is given, serves as both the placeholder and the error image. `scale` defaults to `ContentScale.Crop`, `filter` is passed straight through, and `contentDescription` is hard-coded to null. Callers that use other names, pass a resource id or an `IconData`, or leave out `imageUrl` simply cannot use it.

I'll make `imageUrl` nullable and add the alias names as optional parameters. I'll resolve them in one place with a single elvis chain into `loadData`, typed `Any?`. The order is the URL-style names first, then the generic models that the image loader accepts, then `iconData?.icon`, and last the drawable ids `resId`, `iconRes` and `localResource`. I'm putting that order in the KDoc, because "first given wins" is the only rule callers can rely on. The same approach resolves the two placeholder spellings, `scale` or `contentScale` with Crop as the final fallback, and `filter` or `colorFilter`. I'm choosing one function with defaulted aliases over several overloads because overloads with overlapping nullable parameters would make named calls ambiguous, and a single resolution point keeps the precedence readable. Inside the request builder, the new `data` parameter shares its name with the builder's `data` method, so the call becomes `this.data(loadData)`.

Caching needs care. The current code keys both caches on the URL string. Once the model can be an Int resource, a painter or some other object, using it as a key is either impossible or meaningless. So I'll set `memoryCacheKey` and `diskCacheKey` only when `loadData` is a String, and let the loader derive its own keys otherwise. The cache policies stay enabled.

For errors, the placeholder still doubles as the error image, which keeps current behaviour for existing callers. A separate `errorDrawable`, taken from `contentErrorDrawable` or else `iconData?.iconRes`, is applied after that, so it overrides the placeholder on error only. This matches what `IconData` promises: the remote icon is drawn and the resource is its fallback. If an `IconData` carries only a resource and nothing else is given, `loadData` is null. The loader then probably shows the error drawable, which is that resource. That is worth checking on a device. Null data in general is now possible, and it should end in the placeholder or error state rather than a crash. `contentDescription` now goes through to `AsyncImage`, which matters for accessibility.

`IconData` has to keep exposing `icon` as a String and `iconRes` as an Int even after gaining its own aliases, since this function reads both. The same alias treatment is going into `Label` and `CustomToastMessage`, so the precedence wording should stay consistent across them. Callers that relied on `imageUrl` being required still compile, and their behaviour doesn't change as long as they pass only that.

A test should pin down several things. `imageUrl` beats `url`, which beats `model`, which beats `iconData.icon`, which beats `resId`. `scale` beats `contentScale`, and Crop applies when both are absent. `filter` beats `colorFilter`. The content description reaches the image. Cache keys are set for string models and left unset for an Int resource. The placeholder shows while loading, and `contentErrorDrawable` replaces it on failure. With no inputs at all, the component renders without throwing.